The remark editor in the action list adapter is opened with a bare `1` as its input-kind argument. A reader cannot tell that this means plain text without digging into the dialog helper. The same kind of unexplained numbers appear in sibling adapters and dialogs. I want every call site to state the input kind by name, with no change in behaviour, so the code reads clearly and a wrong value is easy to spot.

In the adapter, both remark-editing paths call `LayoutDialogUtil.getInstance().edit` with the literal `1` before the title, hint and current `actionBean.getActionRemark()`. One path is the item click; the other is the else branch of the second handler. The dialog elsewhere uses `2` for QQ numbers, `3` for phone numbers and `1` for intents and URL schemes. That pattern lines up exactly with Android's `InputType` class constants: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. The helper probably passes the value straight to the EditText's input type. So I import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` at both call sites. The value stays numerically identical, so nothing changes at runtime.

I prefer the framework constants over a project-local enum or new int constants. The argument is probably already an input-type int, and inventing a parallel set of names would only add a mapping to keep in sync. The other adapter and the dialog need the same treatment so no bare literal is left behind. While in the dialog, its ordinal-based switch is worth moving to the enum constants themselves, because ordinals silently shift when constants are reordered. I should still check `LayoutDialogUtil.edit` to confirm it really treats the int as an `InputType`. A test or manual check should show the remark editor still opening with a plain-text keyboard and saving the entered remark.